The background blur loader no longer matches the blur processor it depends on. The processor now sits in the dynview shape package instead of the blur package. Its builder names the two images top and bottom, names the layout field orientation, and takes width and height where it used to take first and second ratios. The loader's view data also now exposes width and height. The loader has to be brought in line with these APIs so it compiles again, while the blurred two-image background keeps rendering the same way as before.

Right now BackgroundBlurLoader imports BlurProcessor from the dynview.blur package. It reads two floats from the view data with getFirstRatio and getSecondRatio. It blurs two campaign images with BitmapBlurUtil.blur at radius 10. Then it feeds a fluent builder chain: setType, setFirstBitmap, setSecondBitmap, and afterwards setFirstRatio and setSecondRatio. When type is 2 it passes the larger value first, and otherwise it keeps the original order. The processor and the data class have been renamed elsewhere, so none of those calls resolve any more.

I'm going to keep the loader's logic as it is and only switch it to the new names. The import moves to dynview.shape. The two values now come from getWidth and getHeight. The builder calls become setOrientation, setTopBitmap, setBottomBitmap, setWidth and setHeight. I'll also split the builder setup: get the builder from BlurProcessor.builder() first, then chain the setters onto it. That way I don't rely on setBottomBitmap returning the builder type. I'll keep the local names firstRatio and secondRatio to avoid churn, even though they now hold width and height. The type == 2 swap, which puts the larger value into setWidth, stays exactly as it is.

Other code probably still uses the old package or the old getter names. That still needs a look, and so does whether getWidth and getHeight really carry the same meaning the ratios did. A test should check two things. First, that for type 2 the larger of the two values always ends up as the width. Second, that for other types the values pass through in their original order, with the top and bottom bitmaps in the right slots.